When a coach opens a client's day from the client's calendar and picks Select activities from the day's menu, the select mode does not work as it should. The select-all box is ticked, but the bottom menu does not show the day's activities as selected, and for an ordinary unlinked activity it offers Unlink instead of Link. The coach should see "1 of 1 activity selected" for a one-activity day, with Mark as done, Link, Move, Duplicate and Delete, fully on screen. Mark as done should then mark the client's activity done.

Selector.reset currently clears the selection and also swaps items for a new empty list. The select mode that the Select activities menu item starts appears to come after a reset, so select-all runs over a list that has just been emptied. The box looks ticked, but nothing is chosen, the count reads zero of zero, and Mark as done has nothing to act on. The reset's own comment, "forgets the list", describes this behaviour. The fix is for reset to only deselect, and to keep the list, because the next select mode chooses from it. I still need to look at the other callers of reset, probably when the day reloads, to check that none of them depends on the list being dropped. If the data changes, the items should be replaced by whoever sets them, not by reset.

The second bug is in TrainingDetailBottomMenuPresenter. It computes hasLinkedActivities as the negation of SelectionLinkableValidator.hasNoLinkedActivities. But that helper returns true for an empty selection, or when every selected item is a LinkedActivitiesListItem. So negating it gives "some item is not a linked group", which is the opposite of what is wanted. A single plain Squat therefore counts as linked, and because Unlink takes priority the Link item is hidden. I could rewrite the negation in place, but the helper's name and body contradict each other, and other callers may rely on it as it is. So I'll leave it alone and add a validator method, hasLinkedActivities, that is true when any selected item is a linked group. The presenter will use that. An empty selection gives false, which keeps Link governed by isValidToLink.

Edge cases: a mix of linked groups and plain activities should still show Unlink, and the any-check gives that. A selection made only of linked groups also shows Unlink. A selection with nothing in it shows neither forced Unlink nor a wrong count.

The test belongs with the client-day backend tests. It logs in through CoachingAccessLoginTest, opens Otto's calendar, taps the day card, and builds TrainingDetailsActivity from the forwarded intent. It waits for Squat in the list, clicks menu_select_activities, and idles the looper. It then checks the bottom menu's texts in order: "1 of 1 activity selected", "Mark as done", "Link", "Move", "Duplicate", "Delete". That pins both fixes at once, the count from the kept list and Link rather than Unlink.

Since the menu is what the coach acts on, the test also checks its layout. The menu's bottom must match the decor view's bottom, using IxvoRioAccountFragmentTest.onScreen. The list's bottom padding must be at least the menu's height, so the last row is not hidden. Each label must sit inside the screen and use no more lines than it has words, so no word breaks mid-way. Finally, it taps Mark as done and waits until the backend's actinst row 902 has done = 1, which proves the selection reaches the server.